Several composables used by the trace screens still throw UnsupportedOperationException("gap") when called: AddCategoryButton, CategoryCard, RecordCard, SelectableTraceItem, TraceList, TraceRecordCard, TraceRecordItem, TraceTypeSheet and showCategoryAndTags. Any screen that reaches one of them crashes instead of drawing. That includes the category picker, the record-type sheet, record lists and cards, and a record's category line. Each of them should render simple, working UI and pass taps back through the callbacks it is given, so these screens can be opened and used.

Right now every one of these entry points has no body beyond throwing. Whatever caller reaches them fails immediately. The signatures are fixed: they take untyped parameters and the Composer in a position that differs per function. In AddCategoryButton it is p2, in CategoryCard p9, in RecordCard and TraceRecordCard p4, and elsewhere it is the parameter named composer. So the first thing in each body has to be casting that argument and entering composition through the existing app.trace.ui2.composeWith helper, as the other filled-in composables in the project already do.

I'm keeping each implementation minimal and text-based. Basic Text rows with clickable modifiers are enough to make the flows usable: names, selection markers, callbacks. Richer visuals with icons would need more of the design resources, and the parameters that would carry them (such as the icon in SelectableTraceItem) are not yet pinned down. Selection is shown textually. CategoryCard wraps the name in angle brackets when p1 is true, and SelectableTraceItem prefixes a filled or hollow dot. CategoryCard needs both a tap (p2) and a long press (p7), so it uses combinedClickable, which means adding its import. p7 is treated as nullable, since not every caller may offer a long-press action.

Where a function already has a sibling that does the same job, I delegate instead of duplicating. RecordCard has the same shape as TraceRecordCard and just forwards to it. TraceRecordCard shows the optional title p1 when it is a String, then hands the record to app.ui.AppUtils.showTraceRecordCard so the card looks the same as on home. That call wants its composer typed as a0.l_2. The name is unclear, but it is the parameter type showTraceRecordCard declares, so I cast currentComposer to it. showCategoryAndTags forwards to AppWidgetUiKt.showRecordCategories with a null modifier. That means that function needs a real body too. It should load the category name for record.traceCategoryId in a LaunchedEffect, fall back to "全部" when there is none or the lookup fails, and render it as a labelled item.

Null handling matters because everything arrives as Any?. Category names, record titles, and the strings in SelectableTraceItem, TraceRecordItem and TraceTypeSheet all default to "" when null. Modifier parameters fall back to Modifier. TraceTypeSheet's content p1 is invoked only if present. AddCategoryButton keeps a remembered flag for whether its naming field is open and a remembered text value. Confirming closes the field and hands the trimmed text to p1. A blank entry still reaches p1 that way, so I should check whether the callers reject empty names. TraceList iterates p0 as a list of TraceRecordModel and passes the tapped record itself to p1, not an index.

Other files move along with this. AppWidgetUiKt.showRecordCategories gets its implementation, and app.trace.ui7 needs a fetchCategoryName it can call. The same pass fills in neighbouring gaps in HabitPropertyStats (StatsCard, StatsHeader) and ActivityComposables (AssetBarChart). It also touches the record-list helpers around TraceRecordList and SortOptionRow: the delete button gets its label from the assets or subscribe CONTENT, and a sortItemRow is added. Unused parameters such as TraceRecordCard's p0 and p3 are left alone for now.

A test should compose each function with representative arguments and confirm it no longer throws. A few behaviours should be pinned down:
- CategoryCard invokes p2 on tap and p7 on long press, and shows the bracketed name only when selected.
- SelectableTraceItem and TraceTypeSheet call their click callbacks.
- TraceList passes the clicked record object.
- AddCategoryButton delivers trimmed text and hides its field after confirming.
- showCategoryAndTags shows "全部" for a record without a category.